The listener methods in CallStateManager, and similar parameters and return values elsewhere in the project, are marked with an unrecognized annotation, `androidx.annotation.TapHyphensRenewing`. It conveys no nullability contract to lint, Kotlin callers or the IDE. These spots should carry the standard AndroidX non-null contract so that tools can flag a null passed in.

At the moment `addListener` and `removeListener` in CallStateManager take a CallStateListener marked `@TapHyphensRenewing`, imported from `androidx.annotation`. I can't tell what that name is meant to be. Nullness tooling probably does not treat it as a nullability marker, so a null listener can be passed with no warning. `addListener` just appends to `callStateListeners` with no duplicate check, and `removeListener` just calls `remove`. The clear intent is "never null", which is what `androidx.annotation.NonNull` expresses.

I'll swap the import and both parameter annotations for `NonNull` and leave the method bodies alone. The duplicate behaviour the comment describes stays as it is. The same odd annotation appears across the project: on other listener managers, ViewModel constructors, callback interfaces and hex/random string helpers. Those need the same swap, since each of those files imports the odd annotation on its own. This is a compile-time contract only, so there is no runtime behaviour to test. A build plus a lint pass that flags a null argument to `addListener` is the check.